In the charity detail screen, when a user who is not logged in is sent to the login screen and then comes back, the return is handled wrongly. The login request code collides with another request, so the screen can misread the result. The login return should be recognised on its own.

Right now both places in CharityDetaliActivity that prompt the user to log in launch LoginActivity with startActivityForResult and request code 1. Code 1 is small and generic, so it probably also means something else in this activity's onActivityResult, or in a shared BaseActivity handler. When the login activity finishes, the result can be routed to the wrong branch, or the login return is never told apart from other results. Giving login its own distinctive code, 709, removes that ambiguity without touching the other flows.

Both launch sites have to change together so the two login prompts behave the same. onActivityResult, which is probably elsewhere in this file or in BaseActivity, then needs a branch that matches 709 and refreshes the state after login. I still need to check that nothing else still expects 1 from login. A test should confirm that returning from login with success runs the post-login path, and that cancelling it causes no mistaken handling.